When two transaction answers arrive close together, the form only handles the later one. The first is dropped, because the response step reads a shared field that the second call has already overwritten. Every answer that arrives should be handled, once each and in arrival order.

Right now dealAfterGetData stores the request in m_pReq and posts an empty message 10. The handler then calls doDealAfterGetData(m_pReq), so it reads whatever the field holds when the message runs. If a second answer comes in before the first message is handled, both messages pick up the newer request. The older one is lost and the newer one is processed twice. The existing comment even says that m_pReq is shared with message 16, so I can't just stop writing that field.

My fix is to attach the request to the message itself with Message.obtain(handler, 10, req) and have case 10 cast msg.obj back to Req. I keep the m_pReq assignment, because message 16 and probably other code still read it. CanvasBase has the same pattern and needs the same change in both its handler and its dealAfterGetData. A test should send two answers back to back before the looper runs and check that doDealAfterGetData gets each request exactly once, in the order they arrived.